This file no longer compiles. Other files in the project now expose several members as top-level extension properties and functions in their own packages, for example the drawable lookup and resource manager in appcompat, the emoji metadata accessors in emojirepo and emojitext, the preference editor and tracking flag in prefs, the RPC call fields in rpcinternal, and the continuation resume in continuations. This file still refers to them by their short names without importing them, so those references do not resolve. The file should build again with the same behaviour as before.

This file uses many short names: getDrawable and resourceManager, resumeWith, buffer, getMetadataItem, offsetOf, position and rootNode, children and data on metadata nodes, editor, prefs and trackingDisabled, the RPC call fields such as callExecutor, callOptions, closing, listener, maxInboundMessageSize, method, stream and tag, errorMapper, valueProviders, and post. The existing import lines cover only the types these names hang off, such as DrawableManager, MetadataRepo, MetadataNode, PrefHelper and the rpcinternal runnables. One existing precedent for a top-level helper is emojitext.hasGlyphState, which is imported on its own line. That suggests the other names are now top-level declarations in those packages too, most likely extensions, and a top-level declaration does not resolve by short name from a file in another package unless it is imported.

I could add a wildcard import for each package, or change every call site to a fully qualified name. A wildcard hides which names the file depends on, and qualified call sites add noise across the whole body. An explicit import per name matches how the file already brings in hasGlyphState, so I add one import per symbol inside the block for its package, keeping the blocks grouped by package.

There are some risks. Common names like tag, data, position, method, stream and post could clash with members or locals of the same name. Kotlin prefers a member over an imported extension, so each use still needs a look to confirm it resolves to the intended declaration. I also need to check that each imported name really is declared at top level in the package I name. A successful compile of the file is the main check, and any existing tests that cover the RPC call and emoji metadata paths should still pass unchanged.